The shared test base starts screens fully but never winds them down. When a screen finishes, for example the disclaimer after "disagree", the splash after it hands off, or the main screen after pressing back twice, its pause, stop and destroy steps never run in tests. Whatever those steps do, such as stopping or unbinding services, is never exercised. The flow tests for start-up, settings and billing need finished screens to close the way they would on a device, so their checks reflect real app behaviour.

Right now launchNext checks the next started intent, builds the expected activity with Robolectric.buildActivity(...).setup(), runs services, and returns the instance. The controller is dropped at once. startFromSplash also builds Splash with setup() and discards its controller. Because nothing holds the controllers, nothing can drive an activity past onResume. When app code calls finish(), the test only sees isFinishing() become true, and onDestroy cleanup never runs.

I will keep every controller the base builds in a list, including the Splash one, and add a protected helper that goes through that list. For each activity whose get().isFinishing() is true, it calls pause().stop().destroy() and drops the controller. Since I remove entries while looping, I iterate over a copy. Activities that have not finished, such as the main screen while Settings is open, stay as they are. After closing, the helper calls runServices(), because onDestroy probably stops or unbinds services and the tracked services need to catch up. launchNext calls this helper before it builds the next activity, so the previous screen, which normally finishes as it hands off, is torn down first. That ordering also matters when a test starts the splash a second time after the disclaimer was declined. Tests can call the helper themselves when nothing new launches after a finish.

A test should pin down that a finished screen is actually destroyed and that its cleanup effects show, for instance that services are no longer running once the app is closed. Unfinished screens should keep their state across a launchNext.